The row-reading helpers in the list adapter test read a row's text and its left icon resource. They are private to that one class, yet other screen tests now need the same checks. They should be shared, not copied, so every test reads rows the same way.

Right now ListNumbersCursorAdapterTest defines two private static helpers. text(row, id) returns the string of the TextView with that id. icon(row) takes the left compound drawable of the R.id.number TextView and returns the resource id the shadow recorded for it, or null when no left drawable is set. Only this class can use them. Other tests built on AppTestCase, such as the call screening test and the new call number activity test, probably want to inspect rows or views the same way.

I'm moving both helpers into AppTestCase as protected static methods and keeping their bodies as they are, null case included. Copying them into each test class would let the versions drift apart. With the helpers gone from this class, the Drawable and TextView imports here are no longer needed, so I'm dropping them. The shadowOf static import stays. Every existing call to text and icon in this test should compile against the inherited methods unchanged, and its assertions should pass without edits. That is the check that the move kept the behaviour the same.